Click throttling is spread across many near-identical helpers with different names, such as ViewClicks.onClick, ViewClickHelper.setOnClick, onSingleClick, setDebouncedClick and setOnSafeClickListener. Screens should all share one throttled-click entry point, so that behaviour is consistent and there is less duplicate code to maintain.

In this activity the back button, mustBackAny, is wired through ViewClicks.onClick with a lambda that calls finish(). Other screens reach the same idea through differently named helpers like onClick, onSingleClick, setDebouncedClick and setOnIntervalClick. That spread makes it unclear which variant is current and whether they throttle alike. I am collapsing them onto throttleClick. Here I import it directly and call throttleClick(mDataBinding.mustBackAny) { finish() }, so the argument order and trailing lambda stay the same.

In files that use an extension-style old name heavily, I alias the import (throttleClick as onSingleClick and so on) instead of rewriting every call site. Other dead unnamed imports, such as visible, SwipeMenuItem and toColor, get pointed at their real sources. Still to check: that throttleClick accepts a view plus a lambda when called this way, and that ViewClicks has no remaining callers. A test should pin down that a rapid double tap on the back button calls finish() only once.